In the type-5 share branch of the big-picture activity, the caption text lives in a local variable called `resId`. The name wrongly suggests an Android resource ID, which misleads anyone reading or changing the share flow. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When the platform type is 5, the code builds a caption string. It starts as empty and is filled with "分享" + the user's name + the Q&A wording + `shareurl`, but only when `userbean` is non-null and both `userbean.getName()` and `shareurl` are non-empty. That string is passed to `ShareUtil`'s `setText` along with the image path. The local holding it is named `resId`, which reads like an integer resource identifier. That is wrong here and could tempt someone to treat it as one.

I'm renaming it to `shareText` in all three places: the declaration, the conditional assignment and the `setText` call. The empty default, the guard condition, the string contents and the non-type-5 branch through `setWechatPic` all stay the same. The variable is a method-local, so nothing outside this block refers to it. No test is needed beyond confirming the caption for type 5 is unchanged, including the empty case when the name or URL is missing.